The registration dialog listener stores checked radio button IDs in fields called symptomsSelectedCount and vaccineSelectedCount. These names suggest counts, and the second is tied to the medical question rather than to vaccines. Readers are misled. The fields should say what they hold, with the dialog's behaviour unchanged.

In onClick, each group's getCheckedRadioButtonId() result is stored on the registration object. That ID is then passed to view.findViewById to get symptomsYesRadio and medicalYesRadio, whose text decides patientCategory. A "No" or "नहीं" symptoms answer gives "NCat4". The stored values are never counts. The one from questionTwoGroup feeds medicalYesRadio, so calling it vaccineSelectedCount pairs it with the wrong question. I'm renaming them to symptomsCheckedId and medicalCheckedId so each name states what it holds and matches the radio field it resolves. This is a pure rename: the lookups and the text comparisons stay as they are.

The field declarations on the registration class, and any other code that reads these fields, probably need the same rename or the build breaks. The sibling listeners get similar renames. One case is medicalSelectedCount becoming vaccineReceivedCheckedId, where the old names were equally off. One thing still needs a look separately: an unchecked group returns -1, so findViewById would give null. A test should confirm that after the rename, a "No"/"नहीं" symptoms answer still yields NCat4 and that the medical answer is read from the second group.